When a user drags a privacy mask's corner past the right or bottom edge of the display, the whole mask slides toward that edge to keep its size, so the rectangle jumps instead of stopping at the edge. Lifting a finger also re-selects the top mask even when nothing was selected, and a cancelled gesture can leave the view stuck in resize mode. Clamping at the edge should leave the opposite side where it is, selection should change only when a mask is selected, and cancelled gestures should end the resize.

Right now, in the resize branch of the move handling, when resizedRect.right goes past displayWidth I pin right to displayWidth and set left to displayWidth minus rect.width(). That moves the left edge, so the rectangle shifts sideways while the user is only trying to resize it. The bottom edge does the same with rect.height(). What I want is for the opposite side to keep its previous value, rect.left or rect.top. The mask can then grow up to the edge and stop there without moving. The minimum-size check that follows still applies, and a rectangle pinned this way can only get larger, so it should not break that check.

In ACTION_UP, selectTopRect() runs every time. If nothing is selected, that probably selects a rectangle the user never chose. I'll call it only when rectList.any { it.flag.get() } is true. ACTION_CANCEL currently returns without clearing isResizing, so the next gesture could continue a stale resize. It should clear the flag the same way ACTION_UP does. Tests should check three things: dragging past the right or bottom edge keeps the left or top unchanged, ACTION_UP with no selection selects nothing, and isResizing is false after a cancel.